When labels are rebuilt across a game tree, the labels found for a node further down are lost. The caller only gets back the labels of the node where the walk started, so the board shows the wrong labels for positions deeper in the tree, especially inside variations.

Right now `rebuildLabels` walks the tree. With a single child, it recurses into `node.getFirstChild()`. With several children, it restores `secondaryMarks` from `saves` before each branch and then recurses into that child. In both cases it throws away whatever the recursive call returns and hands back its own `currentLabels`. So any `MarkList` worked out in a descendant never reaches the caller, and the result the method is meant to return goes missing as soon as the recursion unwinds.

I'll keep the recursion and the per-branch restore as they are, and use the value each recursive call returns. When that value is non-null, I'll take it as `currentLabels`. A null probably means the subtree had nothing to report, so the current value should stand. With several branches, a later non-null result replaces an earlier one. That is probably fine if only one branch holds the node being looked for, but I still need to check whether callers ever expect more than one branch to return something.

A test should put the wanted node inside the second of two variations. It should check that the returned labels belong to that node, and that a later branch returning nothing does not wipe them out.